The sheet header needs to show a media item from ordinary Compose code, passing its image data by name. The only media item entry point in UiRowComposables is a composer-threaded static that ordinary composables cannot call naturally. Provide a plain composable entry point with a default modifier.

Today UiRowComposables.mediaItem takes a nullable Modifier, the ImageWrapperData, an explicit Composer and the changed and defaults ints. It runs the real uiList.mediaItem inside inComposer and falls back to Modifier when none is passed. That shape suits callers that pass the composer by hand, but a @Composable caller such as the sheet header cannot use it as a normal call with a named imageData argument. I'll add a @Composable overload with a default Modifier that forwards straight to uiList.mediaItem. I'm not reshaping the existing static because other callers probably still depend on its signature.

Both overloads share the name mediaItem, and once compiled their JVM signatures could clash. So I'm giving the new one @JvmName("mediaItemOf"). The renderer nearby is also dropping its function-type supertype in favour of a plain operator invoke, which looks like the same cleanup. A test should check that the header renders the media item with the default modifier, and that the existing static still behaves the same.